Heart rate readings from a remembered BLE heart rate monitor, such as the heart-rate headphones, only reach the screen right now. Each beat is posted as a bare sensor data event. Nothing keeps the readings, nothing adds them to the workout recording, and the sensor manager never hears about them the way it does for other heart rate sensors. Readings from these devices should be handled like any other heart rate sensor's: kept, recorded, and shown with the bpm unit. That way a workout with headphones carries real heart rate data.

Today the wrapper waits for the connection status to reach 2 and then fetches the HeartRateFeature. It sets a callback that parses each value with BleService.parseHeartRate. For any positive bpm, it builds a SensorDataEvent itself, filling in the device address, the bpm as a string, the sensor type id and the bpm unit string, and posts it asynchronously. That event is display-only. The readings never pass through a sensor object, so no totals or averages are accumulated and nothing lands in the recording. The heart-rate handling in the sensor manager is also skipped.

BleSensorHeartRate already does this work in onHeartRate. It adds the reading to its totals, sets the instant HEART_RATE value, and presumably notifies HwSensorManager. So rather than extend the hand-built event, I'll have the wrapper hold one such sensor and feed it each reading. I'll inject it through a Provider so that one is created and initialised on the first connection, not at wrapper construction. It is reused on reconnect, so totals are not reset whenever the link drops.

onHeartRate is protected today, so it becomes public. BleSensorArmour39 overrides it and has to widen its visibility too. The bpm unit was set on the event by the wrapper, and that must not be lost. HwSensorManager should add it when it builds the data event for a HEART_RATE sensor, and it should do so only there. I still need to check that init() doesn't try to open its own GATT connection. A test with the "jbl" headphones in range should connect them, send a beat, and check that both the displayed value with its unit and the recorded heart rate come through.